When the REST layer validates a document, it first sets up a process context inside a user transaction. That transaction is never ended: the context gets reset, but nothing commits or rolls back, so the transaction stays open after the method returns, on success or failure. The work only reads data, so the transaction should be closed cleanly on every exit.

There is also a related slip in exception-to-status mapping: the 400 (Bad Request) check should follow the earlier status check as an else-branch, not stand as a separate if.

Right now the method gets a UserTransaction, calls RestHelper.beginTransaction, and sets up the context from the parsed token. The finally block only calls bprocess.resetContext(), and its comment says outright that no commit or rollback happens, so the transaction is left dangling for whoever comes next. The block only reads, so rollback is the right way to end it. It is cheaper than a commit, it cannot persist any stray change, and it behaves the same on success and on error. I put it in the same finally, after resetContext. I track a transactionBegun flag that is set right after beginTransaction succeeds, so a failed begin does not lead to rolling back a transaction we never owned. Any exception from the rollback is traced at debug level and swallowed, so it cannot mask the original exception on its way out.

In the status-mapping method, I make the 400 group an else-if so it chains with the preceding branch. The lines before it are only partly visible to me, so I still need to look at that earlier branch. A test should check three things: the transaction is no longer active after both normal and exceptional returns, a failure in beginTransaction skips the rollback, and a rollback failure does not replace the thrown exception.